In the switch tracker, pressing back on the registration's first step (the customer details screen) leaves the user on an empty screen. Under rule SW-1, back on that first step should close the registration, so the user never gets stranded on a blank page.

When "leo.switching" logs in, the app opens straight onto SwitchTrackerRegistrationActivity, and its first step shows the customer details, including the address "Quarry Close, Hillbury, HB9 0KL". Back on that step probably pops the step's own view or fragment while the activity stays open, which would explain the empty screen. The fix I want is that back on the first step finishes the activity, and back on later steps still moves to the previous step. It is like AUTH-1, where back walks the login card's steps. I still need to check how the registration handles back before choosing where to hook this in. Finishing on the first step is better than blocking back, because blocking would trap the user.

The test logs in as leo and takes the registration from app.top. It checks that the address text is showing, which proves we are on the first step. Then it calls app.back() and asserts registration.isFinishing(). I assert finishing, not what comes up next, because this rule is only about closing the registration.